The payment screen no longer builds. The shared app-state class, the debug switch and the club-attribute type have been reorganised, but this activity still uses the old names and the old package. It must compile against the current classes and keep working as before. That covers re-running the tee-time search with the golfer's chosen date and time when a booking cannot go through, finding the club in the per-region cache before asking the server, reading the golfer's credits, and writing debug logs only when debugging is on. Booking is the main paid flow, so a broken build here blocks the whole app.

Right now PaymentActivity reads several things from the shared state class. On the failure branch that re-runs the search, it takes the search date and start time from AppConstants.SEARCH_DATE and AppConstants.SEARCH_START_TIME, and it passes these to TeeTimeSearchTask along with REGION_ID and SEARCH_PLAYERS. loadClub looks up cached clubs through AppConstants.CLUBS_BY_REGION, keyed by REGION_ID. The credit count comes from AppConstants.CURRENT_ACCOUNT. Every debug log is gated on APIUtil.DEBUG. ClubAttribute is imported from a package named attributes.

None of these names match the reworked classes anymore, so the file fails to compile. The mutable state is now in lower camel case: searchDate, searchTime, regionClubs and account. The debug switch is APIUtil.debug. ClubAttribute is in an enums package. REGION_ID and SEARCH_PLAYERS keep their old form, so I leave them alone. BookCompleteActivity is being moved to regionClubs keyed by REGION_ID as well. I probably should not copy the clubsByRegion/selectedRegionId pair it had been using, or the two screens would disagree on where the cache is.

I could add deprecated aliases with the old names to AppConstants and avoid touching this activity. I don't want that. It would leave two names for one piece of state, and an alias for a mutable static field can't stay in sync unless it becomes a getter. Renaming at each use site keeps one source of truth, and the compiler catches any place I miss. The logic stays the same. The "#S" branch still decodes msg with CodecUtil before parsing it as JSON. Credits are still parsed with Float.parseFloat and cast to int, so "12.75" still counts as 12. The empty-or-null club array still starts PaymentClubLoadTask.

Some edge cases need a look. account could be null if this screen is reached without a login, and the old code had the same exposure, so the rename changes nothing there. I still need to confirm how the new AppConstants sets it up. searchDate and searchTime probably start as null or defaults until the search screen sets them. If the failure branch can run before then, TeeTimeSearchTask would get nulls, and that is worth checking. Other screens that still use the old names, such as the search, account and club-detail screens, have to move in the same change, or the build stays broken.

A test should first of all show that the module compiles. Beyond that, when the booking response takes the failure branch that triggers a re-search, the task should receive REGION_ID as a string, then searchDate, then searchTime, then SEARCH_PLAYERS, in that order. With regionClubs holding a non-empty array for REGION_ID, loadClub should not start a network load. With it empty or missing, it should. Credits of "12.75" on the account should give 12. Logging should follow APIUtil.debug.